The Read-tab banner check in the reading tests only waits for the carousel to rotate on its own until one of the expected free posts appears on a banner. When other posts' banners come first, or the carousel is slow to turn, the test can time out and fail for no real reason. The test should act like a user and swipe past the unrelated banners until an expected one shows.

Right now bannerShows waits until top_layout is shown and one of the given titles is found inside it with a width greater than zero. Nothing moves the carousel, so the test relies on the banners turning by themselves. If the auto-rotation is slow, or the wanted post sits behind several others, the wait can run out before the title appears. I'll keep the same success condition. When it is not met while the layout is shown and top_recycler has children, the test moves on like a user swiping: it takes the adapter position of the last attached child and calls scrollToPosition with that position plus one.

I drive the swipe from inside the waitUntil predicate so each poll can move one banner forward. I don't add a separate loop with its own timeout. The getChildCount check covers the case where the list hasn't laid out yet. Scrolling past the end probably does nothing harmful, though that still needs a look. After the wait, lookup of the banner and the onPicture assertion stay the same. The test should still pin down that an expected free post's title sits on its picture.